Server endpoint URLs, including the full server address, are hard-coded as string literals in several activities and an adapter. Changing the server means hunting down and editing every copy. Endpoints should be defined in one place so the address can change safely.

In ArticleDetailActivity, getCollectType passes a literal full URL into collectStatus. One literal is for cancelling a collection. The other is for saving a title collection. The same pattern shows up in TestDetailActivity, VideoActivity and TestAdapter. The cancel-collection URL is duplicated in all of them, and there are also literals for the read endpoints, attention endpoints and a demo video. Every copy repeats the host, and all but the demo video repeat the same path prefix, so moving to another server or environment means editing scattered strings, and a single missed one fails quietly.

The com.hg.skinanalyze.config package is the natural home for these URLs. I'll route each call site through named constants in an InterfaceName class. The constants must hold exactly the same strings as before so the requests don't change. I'll import InterfaceName wherever it isn't imported already. Other files probably still contain literals and need a look. A useful test checks that each constant resolves to the endpoint path its call site used before.